Contacts store their phone number (the MSISDN from a vCard, or a new contact's formatted number) in the display-name field. ContactManager and its callers then look up and remove contacts "by phone" by comparing against that display name, which misleads readers. The number should live in the contact's formatted-number field, and every phone-based lookup, removal and request should match on that field.

Right now `findByPhone` compares the argument to `getDisplayName()` ignoring case, and its own comment admits it matches the display name "despite its name". `removeByPhone` scans from the end for an exact, case-sensitive display-name match and removes only that last one. `terminateFriendship` acts only when `profilename` equals the display name. These all work only because `fillContactFromVCard` and the merge path in ContactProfileHelper write the MSISDN with `setDisplayName`. The cause is that one mislabeled field. Adding a separate lookup or alias on top would keep the overloaded field in place, so I'd rather move the number into the formatted-number field where it belongs.

The writer and the readers have to move together, or the matches stop finding anything. The writers are the vCard fill and the update path, including `hasContactChanged`. The readers are ContactManager's three methods, the sync task's msisdn matching and CSV building, the SMS request and cancel tasks, SmsHelper, ContactInfo, and AddContactFragment's selection memory. I'm keeping the semantics as they are: `findByPhone` stays case-insensitive and returns the first match, `removeByPhone` stays exact and removes only the last match, and null or empty input to `findByPhone` still does nothing. A test should show that a contact filled from a vCard is found, removed and unfriended by its MSISDN, and is no longer found by its display name. Any stored or persisted display-name values probably still need a look.